Many activities and fragments each repeat the same Android 13 (TIRAMISU) version check before registering a local broadcast receiver as not exported. The copies can drift apart and clutter every screen. Registration should go through one shared place, with the same behaviour everywhere.

In EditMeasureDetailActivity the "design_measure" receiver is registered inline. On TIRAMISU and newer, the code passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. MeasureDetailActivity, ToPayForDetailsActivity, RewardDetailsActivity, MyClientActivity and several fragments have the same branch, so a fix to the flag would mean editing each copy. I'm moving that branch into one static helper, BRConstants.registerReceiverActivity(context, receiver, filter), and calling it here with `this`. After that the file no longer uses android.os.Build, so that import goes. The Context import probably still serves other code here, but I need to check it.

The helper takes a Context, not an Activity. That lets the fragments pass mContext, and they must still unregister on that same object in onDestroy. The registration has to stay before getData(), so the receiver exists before the detail request goes out.

A test should check two things. On API 33 and above the receiver is registered not-exported. Below 33 the two-argument overload is used. A "design_measure" broadcast sent within the app should still reach the receiver.